When submitting feedback, the complaint type sent to the server is always the id of the last type in the "Type of Complaint" list, whatever the user picked. Complaints end up filed under the wrong type unless the user happened to choose the last entry. The submitted feedback should carry the id of the type the user actually selected.

When the complaint types load, the loop over catinfoAry adds each Title to the combo box items and assigns each Id to fdType. That field is overwritten on every pass, so after the loop it holds the id of the last listed type. Later, writeFeedbackJson puts that same fdType under "Type" whenever a selection exists. So any choice sends the last id. The titles and ids need to stay paired. I plan to collect the ids into a list in the same order as the items, cleared before each reload, and to look up the id by getCmBx2's selected index when building the JSON. I prefer this over mapping by title because it avoids trouble if two types share a title.

This relies on the combo box items matching the order of the list exactly, which holds because both are filled in the same loop. The empty-selection branch still writes an empty "Type", so an index of -1 should never reach the lookup, but I want to confirm that branch really covers the no-selection case. A test should load several types, select a middle one, and check that its id is what gets sent.